In the group-notice publishing screen (Group_gonggao2_01168), the two message strings built when a notice is published are held in variables named str_count and count. These names say nothing about what the strings are: one is the chat-page message and the other is the group text sent after a delay. Readers mistake them for counters. The variables should carry descriptive names, and behaviour should stay exactly the same.

After publishing, the code builds str_count. It joins "all", an empty field, "@所有人 " plus notice_text, "chat_text", Util.times(), Util.nickname and Util.headpic with the 卍 separator, then passes the result to messageUtil.sendmessage. It also builds a final String count, made of "all卍卍@所有人 " plus notice_text. A Runnable posted with a 500 ms delay hands count to MessageUtil.sendMsgTextGroup and then calls finish(). Neither value is a count, so the names mislead anyone reading the flow. I'll rename them to chatMessage and noticeMessage, matching their roles. The same cleanup is going on in related screens, such as address_id becoming manage_id and ruLt becoming reply, so this fits that pass.

It is a pure rename. The string contents, the separator order and the call arguments all stay the same. noticeMessage must remain final because the anonymous Runnable captures it. The in-code comments describe the format, not the names, so they still hold. Nothing outside the method refers to these locals. A test, or a manual check, should confirm that the chat-page message and the delayed group text are byte-for-byte what they were before, for a sample notice_text.